The StreamJson entity metadata doesn't build against the ObjectBox library. It imports CursorFactory and IdGetter from a package called internal, which doesn't exist, and it declares the id property in a form that no longer matches how Property is constructed. It needs to compile and register correctly alongside the other entities.

StreamJson_ takes CursorFactory and IdGetter from a bare internal package. Those types live under io.objectbox.internal, so I'm pointing the imports there. Two of the sibling entity classes had the same broken imports, one of them from storage instead of internal, and they're being moved the same way. MyObjectBox is also moving from raw field writes to the builder.entity and lastEntityId calls, so the entity infos have to match the real API.

The id property is built with the short form: instance, id 1, long.class, name, dbName. The full constructor also takes an ordinal and an isId flag. I'll use ordinal 0, keep property id 1, and pass isId true so the library knows this property is the primary key. I'm leaving the other properties alone. Their third-argument ids are documented as type 2, sectionId 3, sectionJson 4, and StreamJsonCursor reads those values, so they have to stay. A test should build the BoxStore from MyObjectBox.builder(), then put and get a StreamJson to confirm the id round-trips.